PostFormBuilder and GetBuilder each carry their own identical copies of the params and addParams logic. The duplication invites the copies to drift apart. Any builder that accepts parameters should share a single implementation with the same behavior, including lazy map creation and keeping insertion order.

Right now PostFormBuilder and GetBuilder both override params(Map) and addParams(key, val) to satisfy HasParamsable. The bodies are the same. params assigns the map directly. addParams creates a LinkedHashMap when params is null and then puts the pair. Both return the concrete builder. The params field already lives in OkHttpRequestBuilder, and that class is generic over T, so it can return (T) this the way url already does. That makes it the natural place for one shared implementation. I'm not adding a separate abstract helper class between the two levels. That would only add a layer for two methods.

Once the shared methods are in the base class, both builders drop their overrides and their LinkedHashMap and Map imports. They still satisfy HasParamsable through inheritance. Builders that don't implement HasParamsable will now expose these methods too. I accept that, but any other subclasses probably need a look. A test should check chaining returns the same builder type, that addParams on a null map preserves insertion order, and that params replaces the map wholesale.